Several Compose layout blocks keep the result of `composerImpl.l()` in a variable typed `g1.x1_2`. That name is unclear and says nothing about what the value is. Each of those locals should use the public runtime type for the current composition-local map, so the code reads clearly and is consistent across the profile, player, detail, discover, settings and auth screens.

In `PinBoxRenderer`, both the outer row block and the bordered box block follow the same node-emitting sequence. Each takes a composite key hash from `composerImpl.T`, gets the local map from `composerImpl.l()`, materializes the modifier, and opens a node using `w2.i_2.b`. Only the declared type of the map local is a problem: it is `g1.x1_2`, an unclear name that hides that this is the composition-local map. I plan to declare `localMap` and `boxLocalMap` as `androidx.compose.runtime.CompositionLocalMap` and add that import. This works only if `l()` returns something assignable to that interface, which I think is probably true, but I still need to confirm it.

I am not renaming or wrapping anything else. The key hash, modifier and node factory stay exactly as they are, so the emitted node sequence does not change. The same retyping has to happen in the other screens that repeat this pattern. Where a file imports `g1.x1_2` directly, as `AuthScreen` does, that import should be removed once nothing uses it. No behaviour changes, so a successful compile plus the existing UI tests should be enough to check it.